In the habit detail team ranking list, rows below the top three sometimes show a gold, silver or bronze rank icon left over from an earlier row, alongside or instead of their number. Every row past third place should show only its rank number, so the ranking reads correctly while scrolling.

In HabitDetailJoinAdapter, the rank view tv_item_all_team_logo is chosen by position. Positions 0, 1 and 2 call setRankIcon with the no1, no2 and no3 drawables. Every other position only sets the text to the position. Since the adapter recycles item views, a view that once held a top-three row keeps its drawable when it is rebound to a later row. That stale medal appears next to the number. Going by the name, setRankIcon probably sets a compound drawable on the TextView. I still need to check that, because it decides what has to be cleared.

The fix belongs in the else branch. I reset the compound drawables to null with setCompoundDrawablesWithIntrinsicBounds and then set the number. The opposite case needs a look too: if setRankIcon does not clear the text, a recycled numbered view could show its old number next to a medal. A test should bind a top-three row and then rebind the same holder at a later position. It should confirm that no drawable remains and that the text equals the position.